Parameter names across the Bluetooth scanning and connection code are uninformative: paramContext, paramBluetoothDevice, paramScanListener, paramInt, paramString and the like. They say nothing about what a value means, so every method has to be read in full to understand it. Rename the parameters to meaningful names throughout, with no change in behaviour, so the code becomes easier to read and maintain.

In BluetoothScanner the constructor takes paramContext and stores its application context. describeDevice builds its label from paramBluetoothDevice's address, name and bond state. setListener assigns paramScanListener. I am renaming these to context, device and listener. In setListener and the constructor the new parameter shadows a field of the same name. That is safe because every assignment already goes through this.context or this.listener. I keep the explicit this. so the field is still the target. The locals str1 and str2 in describeDevice stay as they are. They are local, and the concatenated output string must not change.

The same cleanup runs through ClassicBluetoothScanner, DeviceConnector and DiscoveryReceiver, where paramInt becomes type and pairs of devices become first and second. ClassicBluetoothScanner's constructor also builds a StringBuilder into a local that is never read. I drop it as dead code. Because the change is a pure rename, the test to run is simply that everything compiles and existing behaviour holds. In particular, describeDevice should produce an identical string for a bonded device and for an unbonded one.